The fare search detail page binding no longer matches the rest of the bindings layer. Its base class and sibling bindings now use different names and types: the included summary is a different binding type, and the divider and content root have new field names. This class still uses the old ones, so the build fails. Until it compiles, the detail page cannot be inflated. The page should work as it does today. The divider's visibility should still follow the view model flag, tapping the page should still open the map, and the included summary should still rebind with the page.

Right now FareSearchDetailPageBinding2 casts slot 5 of its bindings array to FareSearchResultRouteSummaryBinding and passes that to the super constructor. It does the same cast again when the included summary reports a change in onFieldChange case 3, where a change of 0 sets dirty bit 8. It also uses the inherited fields divider and contentLayout. It clears their tags in the constructor, drives the divider's visibility through ViewUtilsKt.setVisibleIf under the 800 mask, and attaches showMapClickListener to the content layout under bit 512, which only a full rebind sets.

The surrounding bindings have moved on. Nearby classes have switched to other binding and listener types, such as ToolbarBinding, BottomSheetThumbBinding2 and TabLayout.OnTabSelectedListener, and to ViewUtilsKt helpers. The base class this page extends probably now expects a TimeRangeBinding in the summary slot and exposes detailPageDividerLine and detailPageRoot instead of divider and contentLayout. I'll confirm that against the base class before editing. If so, this subclass no longer compiles: the constructor argument type is wrong and the field references point at names that are gone.

The smallest correct fix is to follow the base class, not to add aliases or keep old fields alongside new ones. Both casts of the included summary become TimeRangeBinding: the one in the constructor and the one in onFieldChange. The divider and root references are renamed everywhere they appear. I'll leave the slot layout alone, because the comment fixes slot 5 as the summary, 3 as the divider and 2 as the content layout, and nothing here changes that. I'll also leave the dirty-flag masks, the OnClickListener with source id 1, and the unconditional executeBindingsOn(this.includedHeader) as they are. The local variable in the constructor keeps its old name, fareSearchResultRouteSummaryBinding. That is harmless, but I'll note it as a possible later cleanup.

One edge case is the cast in onFieldChange. It compiles regardless, but it only works if the field-change path is registered with the same binding type that the constructor receives, so both places have to agree on TimeRangeBinding. A mismatch there would surface as a ClassCastException at runtime, not at compile time. Bindings[5] must really be inflated from the time-range layout, so the include in the layout file probably needs a look. Other users of the old field names divider and contentLayout, such as fragments or binding adapters, also need to be checked. Any of them would break the same way.

A test should inflate the page and check that the constructor accepts the summary binding without a cast failure. It should check that on a full rebind the root gets the show-map click listener. It should also check that toggling the view model flag shows and hides detailPageDividerLine, and that a change in the included summary marks the binding as having pending bindings.